When the text editor reopens, the saved shadow colour is ignored and the preview draws the shadow in some other colour, even though the shadow radius is restored. Also, when the saved radius is 0, the shadow offset and colour controls stay enabled on reopen, though they are disabled when the radius reaches 0 by dragging. The saved colour should be drawn, and the controls should match.

When the sticker is built, textDrawable gets its text colour, size and typeface from DitTextPrefs, but never its shadow colour. The saved radius is restored, so a reopened editor draws a shadow whose colour is not the one the user chose. The fix is to read DitTextPrefs.getShadowColor at construction, next to the text colour, so the shadow has the right colour before it is ever drawn. I would rather do that than rely on a later control callback to push it.

The restore of a zero radius has the same kind of gap. It is applied directly because setProgress(0) on a fresh bar fires no callback, so the listener's side effects never happen. The code sets shadowDisabled but leaves shadowDxSeekBar, shadowDySeekBar and shadowColorLayout enabled. I'll disable those three here the way the listener probably does, and update the comment to say so. A test should save a red shadow colour with a non-zero radius, open the editor, draw the preview and check that some strongly red pixels appear.